Several test classes each keep their own private copies of the same UI-walking helpers. These are a recursive fragment finder, a helper that waits for a screen, one that waits for a home row of a collection, one for slider pages and one for drawer menu entries, plus a main-activity launcher. The copies have drifted. One launcher waits 5000 ms for the section fragment while another test launches without waiting at all. The analytics test should use the same shared helpers as the browse and playback job tests, so the tests exercise the app consistently and fixes to these helpers only need making once.

The analytics test currently starts the app with a plain cast of app.launch() to FragmentActivity. It also carries three private helpers. The first is row, which pumps until a SectionFragment exists and then until the child fragment tagged "{parent_id=…, parent_type=collection}" has an adapter with data, with 10000 ms budgets. The second is screen, which waits until a fragment of the given type is found with a non-null view. The third is find, which walks the fragment managers recursively and returns the first added fragment of the type. The other job tests repeat these helpers nearly word for word. The ads test already imports screen from PlaybackJobsTest and find from BrowseJobsTest, so shared copies exist and the private ones are just duplication.

I plan to delete the private row, screen and find and use static imports instead. screen comes from PlaybackJobsTest and row and launchMain come from BrowseJobsTest. launchMain(app) takes the app rule, because the downloads test's old private launchMain closed over its app field and the shared version cannot. Using launchMain in the analytics test also means the test waits for the home section before it makes assertions. That is probably a little stricter than before, but it matches the other tests. The analytics assertions after launch are about flurry, comscore and kochava setup, so an extra wait should not change them. I keep findText private, because it is specific to this file.

I need to confirm that BrowseJobsTest.row has the same signature and semantics, taking a FragmentActivity and a collection id and returning RowListFragment. I also need to confirm that it and launchMain are static and visible from the app.analytics package, so probably public. The same applies to screen in PlaybackJobsTest. If the shared row uses a different timeout than the 10000 ms here, the test may get tighter. Once the helpers are gone, the FragmentManager, RowListFragment and SectionFragment imports become unused and should go. Fragment stays imported for now, and I should check whether anything else still uses it.

The other files need the same treatment. The downloads test switches to launchMain(app), slide and find. The recording test uses the shared slide and BrowseJobsTest.find. The ads test takes menuEntry from BrowseJobsTest. There is no new behaviour to pin down. The check is that every affected test class compiles and still passes when it runs against the shared helpers.